Several call sites wrap typed lookups in explicit casts to the very type they already request, for example the CONNECT_TO_12306 read in TrainNumberListActivity. The casts make the code harder to read. I want them gone across the train-list and order code, with behaviour unchanged.

In TrainNumberListActivity, CONNECT_TO_12306 is put into dataBundle as a Boolean.valueOf of the 12306 config check combined with !transferParams.isChangeTrainMode(). The next line reads it back with dataBundle.get("CONNECT_TO_12306", Boolean.class), casts the result to Boolean, and then unboxes it. Passing Boolean.class probably means get already returns a Boolean, since TrainListPresenter assigns the same lookup straight to its connectTo12306 field, unboxing it, once its cast is dropped. That makes the cast pure noise. I only drop the cast and keep booleanValue(), because I don't want to change semantics or add any null-defaulting here.

The one edge case is a null return. Here the value was stored a line earlier and is never null, so the unboxing behaves exactly as before. The same cleanup applies to TrainListPresenter, TrainListPresenter2, HoldSeatOrderHandleBlock2 and GrabSubmitOrderBlock. It is a compile-level change, so a test should pin down that connectTo12306 still equals the config flag ANDed with not being in change-train mode, and that updateCacheUsability still receives that value.